When the app starts, the background service that loads the ad data (cross-platform apps, hotlinks, account-wise apps) is never started. The ad lists stay empty unless something else starts it. The splash screen should start this service at launch, so the ad data is ready early.

In onCreate, ActivitySplash starts DailyService and then runs SplashFetchTask, which reads the native values, does its checks and then fetches the server config. Nothing there starts BgApiCallService, which fills AdsData.allApps and AdsData.hotlinkApps from AdsData.apiUrl. Its existing test only builds the service by hand, so the fact that no launch path starts it goes unnoticed. I will start BgApiCallService from the splash right after DailyService. It runs in parallel with the splash's own fetch and does not depend on that result. Starting it after the config fetch would hold back the ad data for no reason.

The test should pin down that the real splash starts the service. It should launch ActivitySplash through Robolectric and scan the started services until it finds BgApiCallService, because DailyService is started first. It should then create the service from that intent and check that the four apps and two hotlinks arrive. The splash now also hits the mock server for its config, so a single enqueued response and a takeRequest path check are no longer reliable. A dispatcher that serves the ad body only at /app_data.php and returns 404 for everything else handles this, and the assertion on the request path goes away.